The test screens cut off speech by reaching into the host activity's text-to-speech directly, and they do this in two places: when a test stops and when sound gets switched off. The same lookup is probably repeated elsewhere. Screens should share one way to silence narration, so the behaviour stays consistent and is maintained in a single place.

Right now BaseTestFragment stops narration by casting its activity to SpeechBaseActivity and calling stop on tts. It does this in stopTest and again in updateSoundIcon, which only stops when AppPreferences.isSoundOn() is false. BaseFragment already has a speak helper that makes the same cast before speaking. Stopping has no matching helper, so each screen writes out the cast for itself.

I'm adding stopNarration to BaseFragment, right next to the speaking helper, so every fragment can use it. Then both call sites in BaseTestFragment call it. Keeping a private helper in the test base class would not help other screens that stop speech, so the shared base is the right home. Behaviour stays the same. When the activity is not a SpeechBaseActivity, or tts is null, the safe-call chain still does nothing. Other fragments that repeat the cast probably need the same swap, and I still need to look for them. A test should check that stopTest, and updateSoundIcon with sound turned off, stop the tts. With sound on, updateSoundIcon should leave speech running.